The UI code calls the same "write the composite key hash when the node is new or the stored hash is stale" step through several differently named helpers. Depending on the screen it is `ComposeUtils.applyCompositeKeyHash`, `HashCombiner.updateKeyHash`, `Outlines.applyKeyHash`, an aliased import, or an unclear `A1.a_2.w` call. That makes the layout code harder to read and search, and it invites drift between copies. The goal is for every screen, including the product card, to go through one consistently named entry point with the same behaviour.

In this product card, each node setup follows the same pattern. It sets the measure policy, the composition locals and the modifier through `androidx.compose.runtime.d_2.set`. Only when `impl.inserting` is true, or `impl.rememberedValue()` differs from the key hash, does it call `ComposeUtils.applyCompositeKeyHash` with the hash, the composer impl, the hash again and `ComposeUiNode.SetCompositeKeyHash`. That happens three times: for the outer node, the info node and the row. Other screens do the identical thing under other names, so there are several helpers with the same signature shape and no single home.

I'm standardising on `ComposeOutlines.updateCompositeKeyHash` from the `outline` package. One screen already uses it, under the alias `ComposeHelpers`, so it is the obvious target rather than keeping `util.ComposeUtils` and redirecting everyone there. In this file, the `util.ComposeUtils` import is replaced by `outline.ComposeOutlines`. The three call sites switch over with the same arguments in the same order. The surrounding `inserting || rememberedValue() !=` guard stays exactly as it is, so when the hash gets written does not change.

Elsewhere, the seller card, contact card, product screen, product editor and inquiries screen get the same swap, and the alias is dropped. Further files change as well. I still need to confirm that `updateCompositeKeyHash` really matches what `applyCompositeKeyHash`, `updateKeyHash`, `applyKeyHash` and `A1.a_2.w` did, in particular how the duplicated hash argument is used. I also need to check whether `ComposeUtils` has other callers before it can go. A test should pin down that a freshly inserted node and a node with a changed hash both receive the key hash through `SetCompositeKeyHash`, and that an unchanged hash on recomposition skips the write.